SelectionCallback implements the raw Function0 type, and its invoke() returns Object, even though every case returns Unit. Typed call sites that expect a () -> Unit callback cannot accept it without an unchecked cast. The class should declare that it is a Unit-returning zero-argument function.

Today SelectionCallback implements the raw Function0. Its invoke() is declared to return Object. Each index picks a constant and passes it to the Function1 callback. Per the class doc, every path returns Unit: indices 0 to 18 take their own case, with 4/5 and 16/17 sharing one, and anything else goes to the default. So the declared type hides a return value that is always the same. Sibling callbacks such as NavigationEventLambda and EnumSelectCallback are getting the same treatment, so I am bringing this one in line rather than casting at each use site.

The fix is to declare Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the body already returns Unit on every branch. The behaviour of the switch does not change. Callers that stored it as a raw Function0 probably still compile, but I should check for any that cast the result. A test should check that invoke() returns Unit.INSTANCE for an in-range index, a shared index, and an out-of-range or negative index, and that the callback receives the expected constant each time.